The ThreeLabel binding class, like its sibling binding classes, calls and overrides base-class methods under short, unclear names that do not match the data-binding library's ViewDataBinding API. It also does not implement every abstract method the base class requires. As a result it cannot build or behave correctly against the library. The class should fully honour the standard binding contract so that layouts using it build, rebind and report pending state like any other data binding.

Today the public constructor builds its four-slot bindings array through ViewDataBinding.k with VIEW_ID_MAP. The private constructor sets dirtyFlags to 0x1L and calls p(). The overrides m, d and g act as the field-change hook, the executor and the pending check: m always returns false, d clears the flags, and g returns true while any flag bit is set. None of these names is part of the library's API, so they probably never line up with the real base class. Nothing overrides invalidateAll or setVariable either. I'll use the library names directly: mapBindings (which takes an extra includes argument, null here because there are no included layouts), requestRebind, onFieldChange, executeBindings and hasPendingBindings. I prefer this to adding a shim layer of short-named aliases in a base class, which would hide the real contract.

Besides the renames, I add invalidateAll and setVariable. invalidateAll has to set the same initial flag value the constructor uses, 0x1L here. That value differs per class; CategoryListBindingImpl uses 0x2L, so I can't paste one value everywhere. setVariable returns false because this layout declares no variables. hasPendingBindings still falls through to false once the flags are zero. The sibling Impl classes need the identical treatment. Some of their comments still mention g() and d() and probably need rewording. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false for any id.